The Mars terrain's model matrix and the touch point mapped into model space come out wrong or unpredictable, because both are computed by multiplying a matrix or vector in place. Terrain placement and touch handling need results that match the actual rotation and translation.

In getModelMatrix, mTerrainMatrix is set to identity, translated to the rigid body's position, and then passed to Matrix.multiplyMM as both the result and the right-hand operand with mRotationMatrix. The touch-mapping code does the same with multiplyMV: newPosition is both the input vector and the output. Android's Matrix documents undefined results when the result array overlaps an input array, because it writes result elements while still reading the operands. So the rotation-times-translation product and the inverse-mapped touch point can be corrupted. StarsView had the same aliasing problem with mMVPMatrix, which now gets its own separate mMVMatrix there.

The smallest fix is to pass a clone of the aliased operand, so the output array and the comment "Model = rotation × translation" stay as they are. It allocates on every call. If this turns out to be hot in the render loop, a preallocated scratch field like StarsView's would be the alternative. inversedModelMatrix is already separate from mTerrainMatrix, so invertM is fine. A test should compare each product against the same multiplication done into a fresh array, for a non-trivial rotation combined with a non-zero translation.